Across the app, `findViewById` calls are still wrapped in explicit casts like `(TextView)`, `(ImageView)` and `(LinearLayout)`. Newer SDKs infer the view type generically, so these casts are redundant, trigger lint warnings and clutter the code. Please remove them everywhere.

In AudioBaseActivity, both places that lazily build the custom error toast inflate `smssdk_error_toast_layout` and cast the result of `toastView.findViewById(R.id.tvToast)` to `TextView`. A few lines later, the `img_toast` lookup is assigned with no cast at all, so the code is already inconsistent with itself. Because `findViewById` is generic in current SDKs, the target type comes from the assignment. The cast adds nothing and only draws a redundancy warning. I drop it in both spots and leave the surrounding toast setup as it is, including the gravity and offset.

The same pattern runs through the adapters, view holders and activities, so I apply the same cleanup there. That covers both the `BaseListAdapter` holders' own `findViewById` and `convertView.findViewById` calls. One edge case needs care: inference only works when the target is a typed field or local. A cast that feeds straight into a method call, or a lookup assigned to a plain `View`, still needs a check before I remove anything. Runtime behaviour doesn't change, so compiling cleanly and running lint without redundant-cast warnings is the meaningful check.